The shared base class for our screens is named as if it were a service, but every subclass is a fragment. The filter screen and the other fragments inherit from this misleadingly named base, which confuses readers. The base should carry a name that says it is a fragment base.

ApplicationFilterFragment currently extends ServiceBase from app.core.base. Per its doc comment, that class is an abstract Fragment that implements Loggable, names itself in the log, shows snackbars and dialogs, and finds its navigation controller. Nothing about it is a service, so the name misleads anyone reading a subclass. I'm renaming the class to FragmentBase rather than adding a new class with an alias, because a pure rename keeps behaviour identical and leaves only one name to learn. The same applies to the intermediate BaseComponentService, which becomes BaseFragment, and its vaguely named registry field becomes progressViewModel. That field still stays null until something assigns it, so any code reading registry probably needs a look.

In this file the change is just the import and the extends clause. The other subclasses need the same edit: FavoritesFragment, ManageGroupsFragment, FileListFragment, HistoryFragment and any others. No behaviour changes, so a successful compile plus the existing fragment tests is the check that matters. A grep for leftover ServiceBase references should come back empty.